On a link with bends, the label is painted at the middle of the path's middle segment. But the point the rest of the editor uses as the link's middle is halfway between the two end cells' centres. Once a link has bends, these two points differ, so anything that uses the link's middle points at empty space instead of at the visible label. The link's middle should be where its label is actually drawn.

Right now `paint` works out the label position itself. It takes `path()`, picks the points at indices `(size - 1) / 2` and `size / 2`, and averages them. For an even number of points that is the midpoint of the central segment. For an odd number both indices land on the same central bend point. `getMiddle()` does something different: it averages `centre(edge.getSource())` and `centre(edge.getTarget())` and ignores the bends. The two agree only for a straight link, whose path is just the two centres. I'll move the path-based calculation into `getMiddle()` and have `paint` call it. That keeps a single definition of where the label sits, so the two can't drift apart again. The simpler fix, keeping the centre-to-centre midpoint and drawing the label there, would put labels off the drawn line on bent links, so I'm not doing that.

Anything that uses `getMiddle()` to place or hit-test the label will now follow the bends. I still need to check those callers. A test should put a bend on a link and check that `getMiddle()` returns the midpoint of the middle segment, with an odd and an even number of path points. It should also check that a straight link still gives the midpoint between the two centres.